The sound settings popup passes the user's choice around under inconsistent names. It is "page" in the fragment and its callback, and "resultCode" in the dismiss listener, though the value is an option code: 0 music, 1 tracks, 2 sounds, -1 none. Readers misread what it means. The value should be named for what it is, consistently, with no change in behaviour.

Right now the chosen option goes from SoundSettingsFragment.hidePopup into SoundSettingsDismissListener, where it is stored as resultCode. When the animation ends, the listener calls fragment.hideBackground(). If a listener exists and the value is not -1, it passes the value to onOptionSelected. Otherwise it casts the activity to BaseActivity and calls showFragment. "resultCode" hints at Activity results, and "page" hints at pager indices. Neither matches the doc comment's list of option codes. I'm renaming the field and constructor parameter to option. In the fragment, hidePopup's parameter and the interface parameter become option too, and the doc comment will say "Option codes".

This is purely a rename. The -1 check and the fallback to showFragment stay exactly as they are. I'm keeping the plain int rather than introducing constants or an enum, to keep the change minimal. Implementers of SoundSettingsListener probably want their parameter names renamed to match, which still needs a look. A test should confirm that 0, 1 and 2 still reach onOptionSelected unchanged, and that -1 still leads to showFragment.